Every socket request class has to cast `App.instance.getComponent()` to `AppComponent` before it can reach the bus or the socket manager. That is noisy, repeated at every call site, and fails only at run time if the type is wrong. Call sites should get the component's accessors directly, with no casts.

In `WSCarOptionsSet`, `handle()` casts the component to reach `getBus()` and post `BusCarOptionsSet`. `request()` does the same to reach `getSocketManager().getWebSocket()`. Both also import `di.AppComponent` only for that cast. The sibling request classes repeat the pattern. The cause is probably that `getComponent()` returns a broader type than the component callers actually use. I will check in `App` that it now returns the concrete component type, which would let the compiler resolve the accessors. I prefer that to adding a typed helper per class or a shared static wrapper. Those would only move the cast somewhere else.

Behaviour must stay the same. The result is still true exactly when `error == null`, and the event is posted either way. `enabled` is still unboxed in `Request`, so a null still throws. The same cleanup is needed across the other request classes. One of them imports `AppComponent` from `component` rather than `di` and calls `getNetwork()`, so that accessor needs a look. The check is that everything compiles without the casts and that `handle()` still posts the event.